Pagination metadata goes wrong at the edges. When a query returns no records, the current page number comes out as 0. When the requested page is past the end, the previous-page number and the "has previous page" flag still reflect the out-of-range request. Building a page from an offset and limit lands on the wrong page when the offset is not a multiple of the limit (offset 25, limit 10 gives page 4). Page numbers should stay valid and consistent with each other.

In the first constructor, the page count is rounded up from total and pageSize. If the requested pageNum is beyond that, it is clamped to getTotalPages(). With zero records the page count is 0, so pageNum becomes 0, which is not a real page. The fix is to clamp to Math.max(totalPages, 1). Per the comment there, the previous page was already worked out from the unclamped number, so after clamping I also recompute prePage (never below 1) and hasPrePage (true only when pageNum > 1). The second constructor has the same clamp, so it gets the same floor of 1. It sets hasPrePage to true earlier, so I reset it after clamping. Its prePage is already computed after the clamp, so that assignment can stay as it is.

In of(), pageNum is ceil((offset + limit) / limit). That equals ceil(offset / limit) + 1, which overshoots by one whenever the offset falls inside a page. Integer division, offset / limit + 1, gives the page that holds the offset: 20 and 25 both map to page 3 at limit 10. I need to update the javadoc to match. Tests should cover an empty result yielding page 1 with no previous page, an oversized pageNum clamping with correct prePage and hasPrePage in both constructors, and of() with aligned and unaligned offsets, including offset 0. Callers that relied on the old rounding probably need a look.